The event stream returned by Api.events is wrapped so that once the caller cancels it, neither onClosed nor onFailure reaches the Events callback. The caller therefore never learns that the stream ended, and its own cleanup for a dropped connection never runs after a cancel. Api.events should report every end of the stream through onClosed, cancelled ones included, so callers have one place to react to it.

Today Api.events keeps an AtomicBoolean `cancelled`. It hands back its own EventSource wrapper whose cancel() sets the flag before cancelling the real source. The listener's onClosed and onFailure both check the flag and skip events.onClosed when it is set, as the javadoc says. That hides cancellation from the caller, so any state it tears down in onClosed has to be handled by hand at each cancel site. I am dropping the flag and the wrapper and returning the OkHttp EventSource directly. onClosed then always calls events.onClosed(null). onFailure always passes the throwable, or a Failure built from the response code, or 0 when there is no response, with "event stream refused". The javadoc changes to match.

The risk is a late close. If a caller cancels a stream and opens a new one, the old stream's onClosed can arrive after the new one exists and clear its state. So Engine has to guard against this: it counts connect() attempts and ignores onClosed from an attempt that is no longer current. It checks both on the callback thread and again inside the work-thread block before it sets stream to null and emits "conn" down. I would rather do that than keep suppression in Api, because only the caller knows which stream is current. A test should show that a cancelled stream delivers onClosed, and that a stale close leaves a newer stream and its state untouched.